The app-limit suspend treatment still relies on our own logging and future helpers: a project-local Logger with an atError level, and FutureUtil.immediateFuture for already-completed results. Other wellbeing classes, such as the wind-down API, the wind-down backup helper and the base activity, are moving to the standard Flogger and Guava equivalents. This class should do the same, so the codebase uses one logging API and one futures API. The switch must change nothing else. Failures from the distracting-package restriction call should still be logged at the highest severity with their cause, and empty inputs should still return a future that is already complete.

Today the suspend treatment declares a static LOGGER built with Logger.forName and the manager's class name. It uses that logger in two catch blocks around PackageManager#setDistractingPackageRestrictions. One catches NoSuchMethodError and the other catches UnsupportedOperationException. Each passes LOGGER.atError() into DurationMath.logWithCause along with the message, class, method, a line character and the file name. Separately, applyLimits returns FutureUtil.immediateFuture(null) when the limits map is empty, and unsuspend does the same when the package set is empty. Both calls are early exits that produce a future that is already done.

The need is consistency. The same replacement is happening in sibling classes. WindDownApi, WindDownBackupHelper and WellbeingActivity are moving from their custom Logger or Logger3 wrappers to GoogleLogger.forInjectedClassName, and from FutureUtil or Futures2 to Guava's Futures.immediateFuture. Once every caller is off the custom wrappers, they can probably be retired. I still need to check that nothing else uses them before removing anything.

The mapping is mechanical. GoogleLogger.forInjectedClassName takes the same class-name string, so I keep the AppLimitSuspendTreatmentManager name exactly as it is. Flogger has no atError. Its highest level is atSevere, and the wind-down applier and WellbeingActivity already map atError to atSevere, so I do the same in both catch blocks. I leave DurationMath.logWithCause, the message text, the method name and the line characters unchanged. I could inline the fluent chain with withInjectedLogSite and withCause, but keeping the helper keeps this edit small and in line with how WellbeingActivity keeps LogHelper.logWithCause. For futures, Futures.immediateFuture(null) is the direct equivalent. The one thing to verify is typing. Both methods declare ChainedFuture as their return type, while Guava returns a ListenableFuture. I need to confirm that ChainedFuture is compatible with what Futures.immediateFuture returns, or that its declaration is adjusted elsewhere in this set of edits. Otherwise this file won't compile.

Edge cases are few, since behaviour should not change. The empty-map and empty-set paths must still return before the PackageNameChecker validation runs. They must also still return before any call to suspensionManager or chainLimitListeners. The two caught exceptions must still be swallowed after logging, so the restriction attempt fails without crashing the caller. The new imports are GoogleLogger and Futures. After the edit I should check whether the old Logger and FutureUtil imports are still referenced anywhere in this file.

For tests, I want applyLimits with an empty map and unsuspend with an empty set to return futures that are already done and resolve to null. Those calls must not touch the suspension manager or the restriction manager. A test should also stub the package manager to throw UnsupportedOperationException, and separately NoSuchMethodError. It should assert that neither error escapes and that one entry is logged at SEVERE with the exception attached as the cause.